The class holding an ALAC track's stream parameters (sample size, channels, sample rate and the rest of the cookie) is named DecoderState, and the decode context exposes it as "demuxRes". Neither name says what the object is, which makes the decoder and container code hard to read. Rename both to match what the object holds.

Today AlacDecodeContext keeps a DecoderState field called demuxRes, exposes it through getDemuxRes and setDemuxRes, and fills it with a default instance in its constructor. The class's own doc comment says it holds the stream parameters read from the 'alac' cookie. It is built once from 24 bytes and then passed into every decodeFrame call, so it is not mutable decoder state and not a demux result. I'll rename the class to AlacConfig, the field to config, and the accessors to getConfig and setConfig. That makes this a pure rename with no behaviour change. The default constructor still gives encoder defaults such as 16-bit, two channels and 44100 Hz.

Other code has to move with it. M4aContainer sets and reads the config when it parses the cookie and when it decodes each frame. AlacDecoder takes the type in decodeFrame, decodeElement and readResiduals. The container also has its own type renames, AudioFormat2 to MetaInformation and AudioFormat3 to SampleEncoding, and those go in alongside. Any other callers of getDemuxRes probably still need a look. A test should check that a cookie parsed into the renamed class gives the same channels, sample size and sample rate, and that a decoded ALAC stream produces the same PCM bytes as before.